The wheel's scroll handler and gesture listener still use WheelView member names that no longer match WheelView's current fields and methods. They need to use WheelView's real names so the wheel builds and keeps its behaviour: animated scrolling, flinging, justifying after a fling, and stopping.

WheelScrollHandler drives animated scrolling. On each message it reads the scroller's current Y and turns it into a delta against the last position. It scrolls the view by that delta. While the scroller is unfinished it reposts the message and notifies listeners. Once it ends, it branches on msg.what: message 0, the fling phase, leads to justifying, and any other value leads to ending the scroll. Today it refers to lastScrollY, doScroll, animationHandler, onScrollUpdated, justify and finishScrolling. WheelView's real members are probably lastScrollOffset, scrollBy, handler, notifyScrolled, finishScrolling and stopScrolling. I'm renaming the references rather than adding aliases to WheelView, because aliases would leave two names for each member.

The risky part is the end branch. finishScrolling means something different in each naming scheme. The fling path now calls finishScrolling, and the non-fling path calls stopScrolling. I still need to confirm in WheelView that those two methods do what justify and the old finishScrolling did. scrollBy must also be callable from the package, not private.

WheelGestureListener needs the same renames: isScrolling, removeMessages, scrollOffset, cyclic and scrollBy.

A test should check three things. A fling ends aligned on an item. A non-fling animated scroll ends with the wheel stopped. A tap during scrolling cancels it.